The cash detail report's fund-position figures have no test coverage. Nothing checks that a balance dated on or before the query date is used, that a restriction counts only once it is in effect and until it is lifted, or that foreign-currency balances convert at the rate for that date. A test should pin these rules down so regressions are caught.

This test class already drives reports through ReportHost.report with string arguments and reads rows back by key. For example, it checks subtotal_fincom and subtotal_total on a total row. I want the same approach for the fund-position rules of the bank detail report. That report is tda_treedetailcommonrpt, built by cash.data.CashDetailDataListPlugin with custom.entity=tda_cashbanksumrpt for org G. I don't plan to copy the whole argument array for each query date. Instead I'll share one base array and write a small helper, with, that appends extra arguments.

For 2024-07-05 the checks are on row BB-4001-20240701. Its amount should be the 07-01 balance, 9999999.00. Its realrestrictedamt should be 100000.00, which means the 06-20 lift is applied and the 07-05 lift is counted only on its own day. For 2024-05-31, BB-4001 should show 0.00 restricted because it is before the restriction. BB-4007 should show 355000.00, which is 50,000 USD at the May rate of 7.10. Whether the fixture data really holds these records probably needs a look before I trust the expected values.